In MetadataCache, some local variable names are misleading. An iterated `Map.Entry` is called `map`, and the list returned by `getObjects(filter)` is called `temp`. I want names that say what each variable holds, so the iteration and null-propagation logic reads clearly. Behaviour must stay the same.

In two loops over `tables.entrySet()`, each element is cast to a raw `Map.Entry` and stored in a variable named `map`. It is then read with `getValue()` to collect `CacheEntry` objects in one loop and with `getKey()` to collect names in the other. Calling a single entry `map` suggests it is the whole table, which is confusing next to `tables`. In the filtered lookup, the list from `tables.get(name).getObjects(filter)` is held in `temp`. That name hides that it is the set of matches for that entry. If it is null, the method returns null as a whole, per the comment about never giving a partial list.

I'm only renaming: `map` becomes `entry`, and `temp` becomes `objects`. I'm not switching to generics or an enhanced for loop here. That would be a larger change touching the `@SuppressWarnings("rawtypes")` annotations, and I'm not sure of the declared type of `tables` in every method. Since the names are local, nothing else needs to change. Existing tests should pass unchanged, and the null-return-on-any-null path is the one worth keeping covered.